The serverside ad requests go to a hard-coded ad server address, so the host can't be changed or pointed at another environment. The ad fetch should use the configured server instead. Also, the log line meant to show the web view URL prints the request address rather than the URL the server returned, which makes debugging misleading.

Right now ServersideAd builds its parameters with PreferenceStore.getDefaultParams and toPostData. It then posts to a literal ad.php address with gaID=0. When the response has a render JSON, it reads the "url" into imageUrl but logs the same literal request address as the "WebView URL". The native serverside ad and the new promo code already build their URLs from AdSettings.serverUrl. They also use PreferenceStore.createParams and encodeParams, so this class should follow the same pattern. That gives one place to set the host. I'll prefix AdSettings.serverUrl to the "/adManager/serverside/ad.php?gaID=0" path and keep the query string as it is. I'll switch to the renamed PreferenceStore helpers, and log imageUrl, which is the value actually loaded.

Edge case: if AdSettings.serverUrl is null, the concatenation yields a "null/..." string. The promo register skips when serverUrl is null, and callers of this fetch probably need the same guard, which still needs a look. A test should check that the request goes to the configured base with the expected path. It should also check that the logged URL matches the "url" field of the response.